This activity, and several others in the app, talks to the ads library through short, unclear type and method names such as h_2, m3.a_2, k_2, and calls like b(adRequest) or e(this). Nobody can tell from the code which call loads a banner, shows an interstitial, or reads a native ad's headline. That makes it hard to review and risky to touch. It also ties the app to names that no current ads SDK documentation describes. The ad code should be written against the published Google Mobile Ads SDK types and methods, and what users see from ads should stay exactly as it is now.

Right now MainActivityRestore implements an interface called m_2. It keeps its banner in an h_2, its request in an f_2, and its two interstitials in m3.a_2 fields, and it builds native ads through e_2.a_2 with w_2 and b_2 option builders. Each callback is an anonymous subclass whose overridden methods are single letters, such as i() for a loaded banner, b() for a dismissed interstitial, and a(a_2) for a loaded native ad. It works, but reading it means guessing what every letter does. The same pattern repeats in GalleryPhotosBackup, MainPhotosBackup and MainPicsRestored, so I want all of them to move together onto one consistent set of names.

Each mapping can be settled from how the code uses it. In getAdSize, g_2.a(this, adWidth) takes a width in dp, so it is the anchored adaptive banner size call. The e(this) call on the interstitials is show, and c(callback) is setFullScreenContentCallback. The static m3.a_2.b(...) with a load callback is InterstitialAd.load. The callback's a and b are onAdFailedToLoad and onAdLoaded. In populateNativeAdView, every getter's role is clear from the view it feeds: d() feeds the headline, b() the body, c() the call to action, e() the icon, g() the price, j() the store, i() the star rating and a() the advertiser. On the AdLoader builder, c, e, g, a() and a(adRequest) become forNativeAd, withAdListener, withNativeAdOptions, build and loadAd.

I am renaming in place rather than pulling the ad code into a shared helper. That helper is tempting, because the same native-ad loading block appears three times in this file alone: in the dialog, in onCreate, and in loadNativeAdInto. But merging them now would mix a behaviour-neutral rename with a refactor. I'd rather keep every statement where it is so the result can be checked line against line.

The interface implementation needs care. The activity claims to implement MediaContent and overrides methods that return null, false and false. Two of them become zza and zzb, which still return bv and boolean and keep the bv import. The third becomes hasVideoContent. The comment in populateNativeAdView says that call always returns false, so the video-controller block never runs. I keep that true and only update the comment and the VideoController callback names. getVideoController still returns null, and getMediaAspectRatio is left alone.

Other behaviour must not drift. Missing native assets still use INVISIBLE, except the icon, which uses GONE. The banner still becomes visible only from the loaded callback. The single FullScreenContentCallback is still shared by both interstitials and clears both references before reloading. Both shows stay behind their null checks. The anonymous AdListener in the native loaders keeps its empty onAdClicked and onAdFailedToLoad bodies. MainPhotosBackup still calls loadBannerAd before setting its listener, and its comment says so. I won't reorder that here. The other activities and ActivityStart.buildAdRequest probably need the same type changes, and the build dependencies still need a look to confirm the public SDK classes resolve.

For checking, the first bar is that the project compiles with every overridden method really overriding something. Any misnamed callback would quietly become a dead method, so @Override has to stay on each one. Beyond that, a manual run should confirm several things. The adaptive banner should appear only after it loads. Each interstitial should show when ready and reload after dismissal. A native ad should fill headline, media, body, CTA, icon, price, store, rating and advertiser, and hide the views whose assets are missing.